The headless app driver that boots an activity under Robolectric, taps views named on the command line and dumps each screen cannot get through the pen-tablet connection flow. No Bluetooth tablets ever show up. A screen that asks for runtime permissions stays stuck waiting for an answer. Tapping an entry in a list does nothing, because rows respond to item clicks, not plain clicks. A screen that finishes with a result prints nothing about it. I want to be able to name fake tablets in range (users pass them as -Dtablets=name,...), have permission prompts accepted, tap list rows, and see the result an activity returns.

Today the driver builds an Intent from system properties and opens it with Robolectric.buildActivity(...).setup(), then settles the looper. It prints the screen's texts and, for each entry in the "tap" property, finds a view and either sets its text or calls performClick. After each tap it follows any started activity inside our package. That covers simple forms. It breaks on the tablet pairing screens in three ways: the scan finds nothing, permission requests are never answered, and list rows ignore performClick.

For the scan, the project has a BleTablets helper under common.BLE. I'm assuming it is a test-side registry that the scanning code reads. It exposes add(name, address, rssi, something). Its signature and what the last argument means still need a check. I'll read a "tablets" property, split it on commas and register each non-empty name. Each gets a made-up address in the form 00:11:22:33:44:NN, with NN a two-digit hex index starting at 1, and a signal that weakens by 5 per entry starting at -50. That gives the list a stable order and distinct rows. I'll pass 3 for the last argument. Registration has to happen before open(), so the first screen already sees the devices. With the property empty, split yields one empty string, and the isEmpty check skips it.

For permissions, I'd rather not stub every check by hand. ShadowActivity records the last requested permission. After setup and settle in open(), if a request exists, I'll grant those permissions on the application shadow. Then I'll call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for every entry. Robolectric also records the request as a started activity with ACTION_REQUEST_PERMISSIONS. If I leave it queued, the tap loop's getNextStartedActivity would pick it up. Its component would be outside our package, so the driver wouldn't follow it. The real problem is that it would be consumed in place of whatever the tap actually launched. So I'll peek, and pop it only if it is that action. Then I settle again. This handles only one request per open(). A screen that asks twice would still need more work, but one request is enough for now.

For list rows, when the target view's parent is an AdapterView, I'll look up its position with getPositionForView and call performItemClick with the item id. That is what the user's touch would trigger. A view nested deeper inside a row would not match, because only the direct parent is checked. Rows are usually the direct children, so that's acceptable. Setting text and the plain-click fallback keep their current behavior.

For results, the screen dump will read getResultIntent from the shadow. When it has extras, the status line gets the result code and the extras appended, so a picker screen that finishes with the chosen device's address shows what it returned. A test run should check three things. Running with two named tablets lists both on the scan screen. Tapping one produces a finishing line with a result code and extras. A permission-requesting screen gets past its prompt without leaving a stray started intent behind.